The macro tab test only checks that the first button shows the built-in demo macro name. It says nothing about whether a name the user has renamed and saved is the one displayed after the screen reopens. The test should pin down that the macro tab shows the saved, user-chosen macro names rather than the defaults.

Right now the test opens the remote for the TV device, switches to the "MACRO" tab and compares the first macro button's text with MacroManager.mDemoMacroName[0]. That only confirms that some default name appears. It would still pass if the tab ignored the stored macro list and always fell back to the demo names. I want the test to prove the persisted list is what drives the labels.

To do that, I set up real saved state before the activity starts. I build a FileManager on the Robolectric application, call readMacroList, rename the first MacroItem in MacroManager.mMacroItemList to "Evening", and call writeMacroList. Then I null out mMacroItemList so nothing stale survives in memory, and the activity probably has to reload the list from storage. Writing the name straight into the static list without the reset would not show the load path works.

The assertion then expects "Evening" on R.id.macro_button1. I rename the test to match what it now checks. The edit needs imports for FileManager and MacroItem. I'm assuming readMacroList leaves at least one item in the list on a fresh install, which still needs a look.